The response listener references binding fields that no longer exist on the generated view bindings. It uses appbar on the add-bank screen and arnLayout on the ARN fragment, so it does not compile. These references need to match the current layout IDs, so the success/error and ARN-picker visibility behaviour keeps working.

GenericResponseListener handles responses for several screens. On the add-bank path, a non-zero status keeps the screen open and uses addBankActivity.binding.appbar to anchor the server message with a retry. In the fragment path, the finally block shows the ARN picker only when fragment.arnList.size() > 1 and hides it otherwise, through fragment.binding.arnLayout. The layouts have probably been renamed, because the generated bindings now expose appBarLayout and layoutArn instead. Other callers are being updated to the new names in the same sweep. BseArnListCallback, for example, now uses arnLayout on a different binding.

I only rename the field accesses and leave the logic alone. The greater-than-one threshold, the finish-on-success path and the message handling all stay as they are. I should not add fallback lookups such as findViewById, because the generated binding is the source of truth. The layout XML IDs probably still need a look so they match. A test should confirm that the picker is visible when there are two or more ARNs and gone when there is one or none. It should also confirm that the error snackbar still attaches to the app bar.